The nearby-flights map screen is written against a set of wrapper packages (maps, mapmodel, mapcamera, mapui, mapupdate, json, re) and an oddly named icon type from an internal ads package. It does not use the public Google Maps, Gson and Retrofit APIs that the rest of the app is moving to, so it cannot build cleanly against the standard libraries. The screen should use those public APIs directly and keep its current behaviour. Tapping a flight marker still draws one dashed route and shows the detail panel. Tapping the map still closes the panel.

Right now NearbyFlightsMapsActivity implements MapReadyListener and three nested MapController interfaces. It holds the map as a MapController and keeps the route and endpoints as PolylineHandle and MarkerHandle. It builds the departure icon as an `hs` from BitmapDescriptors, and I can't tell what that type is meant to be. It parses the airport and city assets through FlightListSerializer and reads the list type from a `type` field. It gets the Retrofit service through createService() plus a cast. None of this is the standard Maps SDK, Gson or Retrofit surface. The sibling map activities are being moved onto GoogleMap, Marker, Polyline, BitmapDescriptorFactory, CameraUpdateFactory, Gson and retrofit2.Call, so this screen has to follow or it won't compile next to them.

The mapping is mostly one-to-one. I considered keeping a thin adapter layer to save edits, but the other activities are dropping these types outright, so a shim would only preserve a second vocabulary. I'll use the public types directly:
- OnMapReadyCallback replaces MapReadyListener.
- GoogleMap.OnMarkerClickListener replaces OnMarkerTapListener.
- OnCameraIdleListener replaces the empty map-event hook.
- OnMapClickListener replaces DetailsListener.
- setInfoWindowAdapter takes CustomInfoWindowAdapter(this, true).
- The service comes from create(AviationApi.class).

Removing the old polyline no longer needs the delegate call and the RemoteException wrapper, because Polyline.remove() is enough. The settings call becomes getUiSettings().setMapToolbarEnabled(false), which I take as the intended effect on this screen. The gap in the dash pattern needs an explicit length, and Gap(10) matches Dash(10).

Some behaviour shifts with the SDK contract. onMarkerClick must return a boolean. I'll return false so the map's own handling still opens the marker's info window, and I'll say so in a comment. The default handling probably also recentres on the tapped marker, after the moveCamera to the route bounds. That ordering needs a look on a device. The panel now closes from onMapClick(LatLng) rather than hideDetails(), so the class doc and the comment on detailContainer should name onMapClick. The disabled-location branch calls showSettingsAlert() on LocationHelper before onBackPressed(). I still need to check that this method exists with that name.

Several edge cases are unchanged on purpose. A marker with no tag makes getTag().equals throw, which the surrounding catch swallows, and any tap that fails partway keeps whatever was already drawn. The routeDrawn flag still guards removal, so the first route tap does not touch null fields. Asset parsing errors are still caught, and airports or cities then stay null.

Other code has to agree. NearbyAirportListType and NearbyCityListType need to expose getType(), probably as Gson TypeToken subclasses. NearbyNoOpMapCallback must implement OnCameraIdleListener to be passed to setOnCameraIdleListener. I should confirm the marker-click and map-click listeners are registered on the GoogleMap somewhere, since only the callback methods live in this class. CustomInfoWindowAdapter needs a (Context, boolean) constructor. FlightsMapsActivity, FlightStatusActivity and the airport detail screen are getting the same treatment, so the shared helpers should be settled once.

A test should check the following. A tap on a "flight" marker draws exactly one dashed polyline with departure and arrival markers, and a second tap replaces rather than stacks them. onMarkerClick returns false. A map click sets the detail container to GONE. Airports.json and Cities.json deserialize into non-empty lists through Gson with the declared list types. With location unavailable, the settings alert is shown and the activity backs out.